The List files a video by its sort title, while the covers, the trees and a column-header click file it by its title. "Der Untergang" with sort title "Untergang, Der" lands at U in the List only. All views should order videos the same way, by title.

Right now the catalog's record fetch orders its SQL by UPPER(COALESCE(SORTTITLE, TITLE)), then ROWKEY. It then re-sorts in Java with SortedTableModel.titleOrder applied to sortTitleOf, which returns the sort title when it is not blank and otherwise the title. That is where the List departs from the other views. I could teach the covers, the trees and the header click to honour SORTTITLE instead. But that touches several places, and they already agree with each other, so I bring the one outlier into line.

I make the SQL order by UPPER(TITLE), ROWKEY and make the comparator compare the TITLE column text. I look up the TITLE index once, outside the comparator. sortTitleOf then has no users, so it goes, and I should check whether the TextUtil import is still needed. Collections.sort is stable, so equal titles keep the ROWKEY order from the query. The test adds a "Der Untergang" video, sets its SORTTITLE to "Untergang, Der" and saves it. It then expects that video first, ahead of "élan Vital", which pins down that the sort title no longer decides its place.